Every screen that shows StartApp interstitials calls the SDK through single-letter names: m() for the ready check, a(...) to show the ad, and listener overrides a/b/c/d. Nobody can tell which callback means hidden, displayed, clicked or not displayed. The code should use the SDK's descriptive names everywhere, with the same behaviour, so the navigation-after-ad logic can be read and checked.

In this activity the tap handler checks startAppAd.m() and, unless AppConstants.sessionActive is set, calls startAppAd.a(...) with an AdDisplayListener whose a and d overrides start callingIntent while b and c do nothing. The resume path calls loadAd(AdMode.AUTOMATIC, ...) when !m(), with empty a and b overrides on the AdEventListener. The letters hide the real meaning. Mapped onto the named API, m is isReady, a shows the ad (showAd), listener a is adHidden, b adDisplayed, c adClicked and d adNotDisplayed. On the event listener, a is onReceiveAd and b is onFailedToReceiveAd. With those names the intent is clear: the next screen opens when the ad closes or fails to appear, and never on display or click.

I'm renaming, not rewriting. Wrapping the SDK in a helper is tempting, and InterstitialAdHelper already exists, but that would move control flow around inside a cleanup. The same rename has to happen in NewsDetailActivity, GeneralBrowserActivity, InterstitialAdHelper, CategoryAdapter, WallpaperListAdapter and probably other callers. Any remaining letter-named override would fail to compile against the named interface, so the build itself catches stragglers. Comments that still say "callbacks a and d" go stale and should be reworded later. A test should pin that callingIntent starts exactly once on adHidden and once on adNotDisplayed, that adDisplayed and adClicked never start it, and that loading only happens when isReady() is false.